After saving a new name in the profile editor and pressing Back, the profile header still shows the old name. It only updates once the user leaves the profile tab and opens it again. Likewise, a city chosen from the profile's city row, or confirmed after sign-in, should appear on the profile right away. Today the profile looks stale after the user has changed it.

Today the ProfileEditTest saves "Мария", waits out the message, and presses Back. It then switches to the home tab and back to the profile tab before it waits for the header's user_name to read "Мария". That tab round trip hides the bug. The profile list probably reads the user once when its view is built and never hears about later changes, so returning to it from the editor or from the city picker shows what was there before. The fix I want is for ProfileListFragment to follow the stored user, or to refresh its data whenever it becomes visible again. Then Back alone brings the new name, and a city picked in CitySelectableV2Fragment, or confirmed in the auth flow, shows up without the tab being reopened. The exact wiring still needs a look.

In the edit test, I'll wait for "Мария" in user_name right after Back, before touching any tab. I'll keep the later round-trip check so a reopened tab still holds the saved name, and update the class doc and comment to match. ProfileTabTest gets a case that starts from "Город не выбран", taps the city row, picks Химки and expects it on user_city. AuthCitySelectionTest gets a step that opens the profile tab and expects Химки there.